ComponentConnector keeps its own list of the repository files handed to the search API when looking up components: repository, version, IFS, aliases, source/object references, filters and locks. QuickFindConnector needs the same list, so there are now two copies that can drift apart. When one copy changes and the other does not, component lookups return different data depending on the path taken. There should be one authoritative definition of these component files, shared by both connectors.

Right now ComponentConnector has a protected getComponentFiles() that builds an APIFile array from initFields calls: AARDREPF1 with REP_FIELDLIST, AARMVERF1 with IXRefConstants.getVerFieldlist(), AARDIFSF2, AARDALSF2 with the alias field list, AARMMSOF1, AARMMOBF1, AARDFLTF1 and AARMLCKF1. Two places in the class call it when they set up a SEARCH_API call: the single-component lookup, which adds "cps.EQ" with the name, and the search that picks the linked application or the search's application code. I plan to drop the local method and have both call sites use QuickFindConnector.getComponentFiles(). That only works if that method is static and reachable from here, and if it builds the same files with the same field lists, including the F1/F2 suffixes. I still need to check both. If it differs, the result parsing further down in this class could read the wrong columns.

I could move the method up into ArcadConnector or into a new helper, but QuickFindConnector probably already owns the list, and pointing at it removes the duplicate with the smallest change. I also need to look for subclasses that override or call the protected getComponentFiles(), because once it is gone they will either fail to compile or silently stop overriding anything. A test should run both the name lookup and the search through the shared list and check that the component fields, version, IFS path and lock state still come back filled in as before.